On the game bill screen, if loading the next page of orders fails, the screen switches to the "no data" view and hides the total and the orders already loaded. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should keep the loaded orders on screen and retry the same page next time.

Right now `onLoadMore` increments `page` before calling `getGameOrder(page)`. The `onError` handler only calls `finishRefresh`. It then hides `layoutPrice` and `smartRefresh` and shows `layoutNoData`, whichever page failed. So a failure on page 2 wipes out a screen that had valid rows. The load-more indicator is probably never ended, and `page` never steps back. I want `onError` to also call `finishLoadMore`. Only when the failed request was page 1 should it switch to the empty view. Otherwise it should set the activity's `page` back to `page - 1`, so the next load-more asks for the same page again. I'd rather do that than move the increment to after success, because the listener and the field comments already describe increment-before-send. Decrementing on failure is the smaller change. Both comments need rewording to match.

The test should open the bill with orders, then make the bills endpoint return a non-array `data` so the request fails. It then drives a load-more by dispatching a down/up drag on `smartRefresh` and settles. It asserts that an order number from the first load, "订单号：202406030002", is still shown and that `layout_no_data` stays GONE. The existing empty-list case keeps covering the first-page path.